Compare-weather entries from the server are dropped whenever the server sends no area name, even though the weather data itself is present. The server only names an area when it knows a better name than the app does. Such entries should still be accepted and shown, using the app's own name.

Right now DTOCompareItem.isAvailable() returns StringUtils.isNotEmpty(areaName). Any item whose name is missing or empty is therefore treated as invalid. The server only fills areaName when it has a better name than the app, so a normal item with no name fails this check and the whole comparison entry is lost. What actually identifies an item is its areaId, so I'll make availability depend on areaId > 0. That drops the StringUtils import from this file.

The edge case is an item with a real id and a null name. It now passes, so whatever shows the name probably needs a look. It should fall back to the app's local area name rather than display null. Items with areaId 0 or a negative value are unavailable. I'll also update the class comment to say the name is optional. A test should pin down that an item with a positive areaId and no name counts as available, and that one with no id does not.